The manual lottery-number search no longer lines up with the search layout's current view names. Typing two letters and six digits (e.g. "AB123456") should show the search button and store the number as "AB 123456". Any other input should hide the button and clear the stored number.

In this watcher mode, the text is stripped down to its digits and its letters. When there are exactly six digits and exactly two letters, the code shows `activity.searchBinding.numSearchButton` and sets `lastScannedNumber` to the letters, a space, then the digits. Otherwise it hides that view and resets `lastScannedNumber` to "". The logic is fine. The problem is the binding field: the search binding now exposes that button as `cancelButton`, and `numSearchButton` no longer matches. The name is unclear for a search trigger, but it is the field the layout provides. The neighbouring classes are being moved to the current binding names the same way, so I'll follow the binding rather than rename the layout.

Only the view reference changes in both branches. The condition and the number formatting stay as they are. The default case in `PdfClickListener` relies on `lastScannedNumber` being "" unless this mode last saw two letters and six digits, so that contract must hold. A test should type "AB123456" and check that `cancelButton` is VISIBLE and the stored number is "AB 123456". It should then type something with five digits and check that the button is GONE and the number is "".